The user info row binding no longer matches the code around it. The stats item now exposes its values through accessor methods, not public fields. The binding's base class has generic names for its views. The image loading helper has been renamed. The binding still reads the old fields, refers to the old view names and calls the old helper, so it falls out of step with the rest of the project. It should bind exactly as before: message text and visibility, avatar, name, stats adapter and layout manager. The only difference should be that it goes through the current names.

Today executeBindings copies mListState into a local and masks the dirty flags with 3L. When that mask is set and the state is non-null, it reads five public fields from UserStatsItem: message, statsAdapter, messageVisible, avatarUrl and name. With no state it falls back to null texts, a null avatar, a hidden message and no adapter. It then pushes these values into messageText, avatarImage, nameText and statsRecycler, and loads the avatar through ImageBindingUtils.loadUrlIntoView. The linear layout manager is set only when the 2L bit is present, which happens on a full invalidation. setVariable stores the incoming item in mListState after updateRegistration(0, ...) and raises the 1L flag.

The need is purely about naming. UserStatsItem now offers getters instead of public fields. The view fields on the generated base have generic names, the same way the other bindings in this pass now use bodyText, titleText, avatar and recyclerView. The image helper is now ImageLoader. I don't want to add compatibility shims that re-expose the old field names on the item or on the base binding. The sibling bindings are all being moved straight onto the new names, and keeping two vocabularies would only hide the next mismatch. So I map each read onto its accessor: getTotalStepsScoredMessage for the message, getUserInfoStatsAdapter for the adapter, getStatsVisible for the visibility flag, getProfilePicture for the avatar URL and getMembersName for the name. I map the views as messageText to bodyText, avatarImage to avatar, nameText to titleText and statsRecycler to recyclerView. The stored variable becomes this.listState in both executeBindings and setVariable.

One mapping deserves a second look. getStatsVisible feeds the message's visibility, not the stats list's. I need to confirm in UserStatsItem that it returns the same value the old messageVisible field held. Otherwise the message would show or hide on the wrong condition. Similarly, I should check that getProfilePicture returns a URL string that ImageLoader.loadUrlIntoView accepts the way the old helper did, including how it handles a null URL.

The control flow stays as it is. The 3L and 2L masks, the null-state defaults, the layout manager being set only on the 2L bit, and the updateRegistration(0, ...) call before storing the variable are all untouched. Renaming the field to listState lets the local shadow it harmlessly, because the local is assigned explicitly from this.listState. The remaining work is elsewhere: the base RecyclerBinding has to declare bodyText, avatar, titleText and recyclerView, and callers of ImageBindingUtils need the same rename. Those probably change alongside this one but still need a look.

A test should bind a populated UserStatsItem. It should assert that the body text, title text, avatar URL request and adapter come from the corresponding getters, and that visibility follows getStatsVisible. It should then bind null and check that the texts clear, the message hides and the adapter is removed. Finally it should check that the layout manager is applied only on a full invalidation, not on a later list-state-only change.